In the Support screen, and across other activities, view lookups still cast the result of findViewById to RelativeLayout, TextView, RotateLoading and similar types. Those casts are redundant with the generic findViewById in current Android APIs. They clutter the code and trigger lint warnings. The lookups should drop the casts, and behaviour should stay exactly the same.

In Support, the back arrow, the slide-menu trigger and the local mbackBtn are fetched with findViewById and explicitly cast to RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The field types of layout_back_arrow and layout_slidemenu and the declared type of mbackBtn already supply the target type. I am removing the casts and keeping the declared types, so the click listeners and the rest of onCreate stay untouched. The runtime check is unchanged too: a mismatched view type still fails with a ClassCastException at the assignment.

This cleanup also runs through several other activities. In UserInformationActivity, HomeUserInformationActivity, LoginActivity and MessagesActivity, the dialog's findViewById for the RotateLoading goes the same way, as do TextView, Button and ImageView lookups. Inference only works where there is a typed target, so a call chained directly without assignment would still need a cast. These sites all assign, so that case doesn't arise. No new test is needed beyond the project compiling and the screens inflating as before.